In the order-details count consumer, the per-copy tile count is declared as a mutable local and then assigned in each branch of a `when`. That makes a simple mapping harder to read and leaves the variable open to reassignment. It should be a single value derived from the divide type, with the counting behaviour unchanged.

Right now `OrderDetailsCountConsumer` resets `presenter.mCount` to zero and walks `ImagesSelect.getSelectedImages()`. For each image it declares `var tilesPerCopy: Int`, assigns 9 for `divideType` 0, 3 for 1 or 2, and 1 otherwise, inside a `when` statement. It then adds `copies * tilesPerCopy` only when that product is positive. The `var` is never reassigned after the `when`, so the mutability serves no purpose. I'll make `when` an expression bound to a `val`, which is idiomatic Kotlin and lets the compiler guarantee exactly one assignment.

The `else` branch still gives 1, so unknown divide types keep counting as one tile per copy. Zero or negative copies are still skipped because the positive-product guard stays as it is. A test should pin the mapping: 2 copies of type 0 add 18, types 1 and 2 give 3 per copy, another type gives 1, non-positive copies leave the count alone, and each emission starts again from zero.